The client code wraps runtime exceptions through several helpers that do the same job under different names: `ErrorWrapper.wrap`, `ErrorReporter.wrap`, `ExceptionWrapper.wrap` and `ErrorTrace.wrap`, depending on the class. That makes the error-reporting path harder to follow, search and change. Every catch block that tags a failure with its location string (such as "fe.ip()" or "ul.go()") should go through one shared wrapping entry point with one clear name. The tags and the rethrow behaviour must stay exactly as they are, so reports still point at the same places.

In the opcode class, every method and the constructor follow the same pattern. The body runs inside a try. Any RuntimeException is caught and rethrown as whatever `ErrorWrapper.wrap(e, tag)` returns. The tag is built with a StringBuilder from a short prefix like "fe.fp(" followed by ')'. Other classes use the same shape but call a differently named helper. `WidgetFactory2` and `ScriptOps2` use `ErrorReporter.wrap`, `ScriptOpcodes2` uses `ExceptionWrapper.wrap`, and `UiLayoutHelper` uses `ErrorTrace.wrap`. `StackOps` uses `ErrorWrapper.wrap`, as this file does.

The need is consistency rather than a behavioural fault. Four names for one idea means anyone tracing how a tagged failure travels has to check each helper to confirm they really do the same thing. Any later change to the wrapping has to be made in several places. I want every site to call a single method, `ErrorWrapper.wrapError`. The more specific method name also makes clear at the call site that the result is a thrown error wrapper, not a generic transformation.

I could leave the existing `ErrorWrapper.wrap` name and only repoint the other three helpers at it. However, the shared change across files already moves every caller, including this class and `StackOps`, which were on `ErrorWrapper.wrap`, to the new name. Keeping one name everywhere is the point, so this class follows. The cost is purely mechanical: each catch block here changes only its callee. The tag construction, the caught type and the `throw` keyword stay untouched. `wrapError` must return something throwable, as the old helpers did, so the `throw` statements keep compiling.

Some sites are unusual and need a look. `fe.jr` always throws a bare RuntimeException inside its own try, so that method's entire observable behaviour is the wrapped result; it must come out identical. The constructor's tag is "fe.<init>(" and must not be touched. In other classes there are duplicate tags, such as "ul.y(" appearing twice in `ScriptOps2`. I leave those alone rather than fix them in passing. Beyond the files already touched, I still need to search the rest of the project for any remaining `wrap(` callers on the old helper classes. I also need to decide whether those classes can go once nothing references them, after confirming their behaviour was truly identical.

A test should pin down that a RuntimeException raised inside one of these methods surfaces through `wrapError` with the same location tag, for example "fe.jr()" or "fe.<init>()", and probably with the original exception still reachable as its cause. A compile-level check that no caller of the old helper names remains would guard the consolidation itself.